Activating the position viewer plugin does not reliably connect it to the shared "Position Manager" and "Settings Viewer" modules that its parent already holds. The plugin should use those existing modules, not new or unrelated objects, so its positions and preferences stay consistent with the rest of the application. Its `create` entry point should also accept the order-submitting object that callers actually pass.

In `activate`, the plugin gets its `contextProvider` and `settingsViewer` by calling the static `ConfigNode.addChild` and casting the results to `ContextProvider` and `PreferencesView`. An "add child" call most likely creates an entry rather than finding the module already registered. The cast then either fails or yields something other than the shared instance. The same pattern is being replaced in `OrderBookManager` and `DictionarySelectorPanel`, and `InstrumentViewerController` also moves from `itemRegistry.findItem` to `parent.getModule`, so I'll use `parent.getModule` with the same names for consistency.

`create` declares its parameter with an unclear fully-qualified type, `com.obvevex.ostp.frontend.P`. I'll change it to `OrderSubmitter`, and I still need to check that this matches the interface's signature and its callers.

Settings supplied before activation are still kept, and defaults are used only when none exist. I need to confirm that `parent` is set before `activate` runs and decide what happens if a module is missing.

A test should check that after activation both fields are the very instances registered under those names. It should also check that repeated activation creates nothing new and that `create` still returns the cached view.